The application class that keeps the app-wide list of open activities now lives under the refactor package as LeXueApplication. The activities, though, still register and unregister themselves through the old MyApplication. This file, CentreActivity, is one of them. It still adds itself in onCreate and removes itself on the back button and on the back key through the old class. It should go through the relocated application class like the rest of the app, so screens stay tracked in one consistent place.

Right now CentreActivity imports com.rentadex.MyApplication and calls getInstance().addActivity(this) in onCreate. It calls getInstance().remove(this) in two exit paths: the base_back click and onBackPressed. Both removals come right before finish() and the slide-right transition. The application singleton is being moved to com.rentadex.refactor.LeXueApplication. Other activities are switching over the same way, including MainActivity, VideoActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity, HistoryActivity and TzDetailActivity. Each one that still points at MyApplication keeps the old name in use. If the two names were separate instances holding separate lists, the activity tracking would be split between them.

The fix here is a straight rename. I swap the import and the three call sites, and keep addActivity and remove on the same pairing and lifecycle points, because the methods are still called by the same names. I'm not moving registration into BaseActivity, even though nearly every caller repeats it. PjDialogActivity extends plain Activity, and that would change behaviour beyond a rename. I still need to check that LeXueApplication is the class the manifest declares, so getInstance() returns a real instance. I also need to sweep the remaining files for MyApplication references. A test should confirm CentreActivity is in the list after onCreate and gone after either back path.